The field in the audio activity that holds the CacheStateSyncTask is named metadataTask, but the task keeps cache state in sync rather than fetching metadata. The misleading name confuses anyone maintaining the activity. The field should be named for what it holds, with behavior unchanged.

The activity keeps a private CacheStateSyncTask reference called metadataTask. Where the activity tears down, after possibly saving the playlist, it checks that field, cancels the task with cancel(true), and clears it to null. The name points to metadata work, but the type says the task syncs cache state. Someone reading the teardown code could think a metadata fetch is being cancelled, and that makes it harder to reason about the cache service binding nearby. The fix is to rename the field to cacheSyncTask so it matches its type.

This is a rename only. The null check, the cancel(true) call and the reset to null stay the same. Every other place in this file that assigns or reads metadataTask, probably where the task is created and started, has to use the new name, or the file will not compile. The field is private, so no other class should depend on it. No test is needed beyond confirming the file builds and that leaving the activity still cancels a running sync task.